The circle-service callbacks match function ids as bare integer literals such as 2228239, copied into many classes, including BackPubHelper. That makes them hard to read and easy to get out of step. Each id should be referred to by a meaningful shared name.

In BackPubHelper the JBusiCallback switches on funcId and treats 2228239 as the file-id lookup result. When errorDesc is 0 it calls handleGetFileParam, and a failure ends the whole batch with that error code. The same literal appears in several fragments and an activity that handle the file-parameter result. They all depend on one magic number that nothing ties to the circle service. I will give these ids named constants on ICircleService, since that interface owns the service whose function ids they are, and reference FUNC_ID_QUERY_FID here. Defining a local constant in each class would just multiply the copies.

The value has to stay exactly 2228239 so behaviour does not change. Only the case label changes, and the error handling stays as it is. Other callers with 2228241, 2228249, 2228236, 2228237 and the 2237954 notifier need the same treatment. A test should confirm the constant still equals the old literal and that the file-id callback still routes to handleGetFileParam.